Looking up an enum's registration can deadlock when two threads are involved: one thread asks for an enum class that is not yet registered while another thread is running that class's static initialisation. The lookup should still load the class and then return the registered enum, or fail as before, without any hang.

Right now getEnum holds the enums monitor for the whole lookup, including the Class.forName call that forces the enum class to initialise. The static initialiser probably registers the enum, and that registration probably also synchronises on enums. If thread A holds enums and waits in Class.forName for the class initialisation lock, while thread B holds that initialisation lock and waits for enums in order to register, neither can go on. I will check that the registration path really does lock enums, but either way it is wrong to hold a shared lock across class initialisation.

My plan is to read the map under the lock, then call Class.forName with no lock held, then read again under the lock and throw IllegalStateException if the entry is still missing. I switch from containsKey to a null check on get, which means I assume no null values are ever stored. I don't need double-checked locking here, because registration is the initialiser's job. A test should start one thread initialising an enum class while another thread calls getEnum on it, and assert that both finish.